Nothing checks how a program's detail is built when the last cast entry is the director and not an actor. A stray comma could then be left after the last actor, both in the displayed actor list and in the related-info string used to ask for related programs. I want this case pinned so any regression shows up.

The existing tests check the detail conversion through XmlConverterDiffChnnlProg, including the channel list. They never feed a cast list whose final entry has castRole 0. The converter probably joins actors with commas as it walks the CastInfo elements and then handles the separator at the end. If that handling assumes the last element is an actor, a trailing director would leave "Lead,Support," in mActor, or a dangling comma in mRelatedInfo. No production code changes here. I only add a test, so the converter must already produce what the test pins down. I still need to check the converter to confirm it gives the expected values.

The test builds a ProgramInfo with genre 2 and three cast entries: two actors (roles 1 and 2, ids 7 and 8), then a director (role 0, id 3). It sets AppStatus to true, as the other tests do. It asserts that mActor is exactly "Lead,Support" and that mRelatedInfo is exactly "1*2,2*7,2*8". So the genre is encoded with prefix 1, the actors with prefix 2, and the director adds nothing to either string. Exact string equality catches a trailing or doubled comma, and it also catches the director leaking into the related info.